The shareable-link generation code no longer matches the GraphQL client and the generated operation types it depends on. The result holder, the request-id helper, the mutate arguments and the accessors on the generate-link mutation all use different names now, so this class fails to build and deep-link sharing cannot ship. Bring it back in line with the current API without changing behaviour. Callers must get the same URL on success, the same error codes (-7, -1, -9002) and messages on failure, and the request id must still be carried on the result, including when a GraphQL error is thrown.

`GenerateLink` builds a `GenerateLinkMutation` from the payload and sends it through `client.mutate` with the link id and auth token. It keeps the response before calling `dataAssertNoErrors` and wraps the parsed result with the request id in a `ResultWithRequestId`. `parseResult` then branches on `__typename`. A success with a parseable URL becomes data. A missing or malformed URL becomes -1. A payload-size failure becomes -9002. The generic link error and unknown types become -1. An `ApolloException` maps to -7 for network failures and -1 otherwise. None of that logic is wrong. The problem is that every name it touches on the client and the generated types has moved.

The new surface looks like this. The holder class is `ResultHolder`, and the request-id helper is `ResponseUtils.traceId`. `dataAssertNoErrors` is a property rather than a call, and the mutation field is `ngpLinks_generateLink` with result type `GenerateLinkMutation.GenerateLink`. The inline-fragment accessors carry the full `NGPLinks_` type names, and the error text lives in `developerMessage` instead of `message`. `mutate` takes `tag` and `label` instead of `linkId` and `authToken`. I'm assuming `linkId` goes to `tag` and `authToken` to `label`, but I need to confirm that against the client's signature. Swapping them would compile and silently send the token in the wrong slot.

I could rename every use of the holder and the helper in this file. Instead I'll alias them at import time: `ResultHolder as ResultWithRequestId` and `ResponseUtils.traceId as getRequestId`. The body then stays almost untouched, the diff stays small, and `GetLinkContext` and the remote data-source interface get the same aliasing. That keeps the deep-links package consistent. A full rename can come later as a pure refactor. `traceId` will probably be used the same way as before, taking the response, but I should check it returns the same nullable id.

The edge cases are in the typename dispatch. The `GenericError` alias still points at `LinkErrorType`, but the accessor I now read is `onNGPLinks_LinkError`. I need to verify that the `__typename` comparison still lines up with the fragment I read. If it doesn't, a real generic error would fall through to the -1 branch with the default message instead of the server's text. The same check applies to the payload-size branch and `onNGPLinks_PayloadSizeLimitExceededError`. The null-data path, the missing-URL path and the `MalformedURLException` path keep their messages and codes. The comment about keeping the response so a thrown GraphQL error still carries the request id stays accurate, because `response` is still assigned in `also` before the property access.

Tests should pin each branch. A success with a valid URL should return that URL. A success with no URL, or an unparseable one, should return -1. Payload-size and generic errors should return -9002 and -1, each with the server's `developerMessage` and with the fallback text when it is absent. Null data should return -1. A network exception should give -7, and any other `ApolloException` -1. One test should also assert that the request id from the response survives when the response has GraphQL errors and `dataAssertNoErrors` throws. Another should check that the mutate call receives the link id and auth token in the intended parameters.